The table grid on the main tables screen misbehaves while a reload is running. As soon as a refresh starts, the shared list behind the grid is emptied, and rows are then added to it from a background thread while the adapter may still be reading it. Taps can land on rows that are gone or not loaded yet. If the server load fails partway, the grid keeps a partial or empty list. A reload should swap in the new rows in one step on the UI thread, and a failed load should leave the current list alone. Database cursors and connections left open on error paths should also be closed.

Right now Get_StollarBosh clears the static stolbosh in onPreExecute. It then adds each StolLis with holati "1" to that same list from doInBackground, and only calls adapterBoshStol.notifyDataSetChanged in onPostExecute when the result is "ok". The adapter and onItemClick read stolbosh by position, so for the whole time the query runs they are looking at a list that is empty or partly filled. That list is also being changed off the main thread without the adapter being told. If the query throws, the task returns "no", but the list has already been cleared and maybe half refilled.

I'll give the task its own list, yuklangan, and fill that in the background. In onPostExecute, on the "ok" path only, I'll clear stolbosh, addAll from yuklangan, and then notify. I keep the same stolbosh instance instead of assigning a new list, because the adapter holds that reference and the doc comment says the fragment, the adapter and the task share it. Assigning a new list would leave the adapter showing stale data. On "no" the shown list now stays as it was, which is better than blanking it. Each task is created fresh, so yuklangan doesn't carry rows over between runs.

While I'm here, the local SQLite cursor read before connecting is never closed, so I'll close it after the loop. In the catch around the server work, con can be left open when an exception fires before con.close(), so I'll close it there in a guarded try. The same pattern appears in FragmentVaqBand and Fragmentband, and I'll apply the same change to them so the screens behave alike. For testing, I want to pin down that the list stays unchanged while a load is running, that after a successful load it holds exactly the holati "1" rows with no duplicates across repeated refreshes, and that a failing load leaves the earlier rows in place.